Our presenters, including the rate inquiry one, reach their model and view through explicit getModel() and getView() calls. We want them to use plain Kotlin property access to match the shared base presenter, with no change to what users see.

Right now getRateSetting subscribes through getModel().getRateSetting(). In onLoadingStart it calls attachObserver(this) and shows the loading dialog through getView()?. It dismisses the dialog when loading finishes. It passes a non-null entity to getDataSuccess and toasts the error text on failure. The only problem is how the model and view are reached. The base presenter probably exposes them as properties now, so the getter-call style is out of step. It may also no longer resolve. Keeping getter calls or adding forwarding functions would hide the problem instead of aligning with the base class. So I switch each call site to model and view and keep the safe call on view, because view is still nullable after the view detaches.

The same change goes into StaffRedDetailsPresenter, SalaryDetailsPresenter, SalaryAddPresenter, StaffRedAddPresenter and probably other presenters that subclass the base. Behaviour should not move. A test should pin down that the dialog is shown and dismissed, that attachObserver still runs in onLoadingStart, that a null entity leaves the view untouched, and that errors reach showToast.